The road-building code and the mod's event handlers are cluttered with local variables that are assigned once and used on the very next line. This makes short methods longer than they need to be and harder to scan. I want these spots tightened so the code reads directly, with road linking, road placement and saving behaving exactly as they do now.

In RoadManager, several values are stored in a local only to be used once. The squared distance between nearest.center and node.center is cast to long into distSqr and then compared against RoadConfigUtil.maxLinkDistanceSqr(). Each RoadTask is built into roadTask and then added to data.pendingTasks. The block from chooseRoadBlock is held in state before level.setBlock with flag 3. I will pass these expressions straight to the calls that use them and keep the existing comments beside them. The event handlers in the main mod class get the same treatment, which lets me drop the now-unused MinecraftServer and BoundingBox imports. I am choosing inlining over renaming or extracting helpers because each value has exactly one use.

Dropping the long cast is the only part that needs care. If center is an integer block position, the squared distance is a whole number, so truncating it never changed the result. I should still check the type of center and the return type of maxLinkDistanceSqr to be sure. A test should pin down the boundary: a pair exactly at the limit still gets a road, because the check is strictly greater-than, and a pair just past it is marked connected with no road. It should also check that every 50th task still carries the lantern flag.